When a workbench scheme package is imported from the scheme list and the import fails inside the package, for example because a nested data model archive holds an object with an empty value, the import dialog closes and the list shows nothing. The user gets no error and no success tip, and cannot tell that nothing was imported or why. The list should show the failure message from the import as an error notification, show no success tip, and leave no scheme record behind. A test should cover this case.

Today the list plugin's close callback for the import form reads the returned data and returns early if it is null. Otherwise it takes the "installmsg" map, returns early if that is null, and turns its entries into tips. A failed package import that ends with a message under an "ERROR" key, and no "installmsg", falls through to that second early return. The form has already closed, so the user is left looking at an unchanged list. That is the gap. The information is probably already produced by the form, but nothing reads it.

The fix belongs in the list plugin's callback. Right after the null check on retData, I check for an "ERROR" key, show its value with showErrorNotification, and return before the "installmsg" handling. I put it first so an error never gets mixed with partial install tips. I use an error notification rather than a tip because the existing tests already treat errors and tips as separate channels on the view. I could instead show the message on the form before it closes, but the form is gone by then, and the list is where the user ends up. Whether the form puts a ready-to-show string under "ERROR" in every failure path still needs a look. The cast to String assumes it does.

The existing test helpers don't reach this case. importFromList returns only list.tips, so a test can't see list.errors. I change it to return the ListView itself and update the three existing callers to read .tips from it. The zip helper takes a String and encodes it as UTF-8, so it can't wrap one zip inside another. I change it to take byte[]. The one text caller then passes "not a scheme".getBytes("UTF-8"), and zip(null, null) still works because the entry is skipped when the name is null.

The new test builds an inner archive whose datamodel.xml is a datamodel named "a" with an empty app element. It wraps that archive as "dm/a.zip" in the outer package and imports it from the list. The test pins three things. First, list.errors is exactly the single message "导入失败，存在值为空的对象！". Second, list.tips is empty, which shows the callback stops instead of also running the installmsg path. Third, t_msbd_workbenchscheme has no rows, so a failed import leaves nothing half-written. importFromList already asserts that the form closed, so the test also confirms the error surfaces after the dialog is gone.

Edge cases: retData being null still returns silently, as before. A retData with both "ERROR" and "installmsg" now shows only the error. I think that is right for a failed import, though I'd check whether the form ever sends both. Successful imports and the "already executed" and rollback paths don't carry "ERROR", so their tips should be unchanged, and the updated existing tests keep checking them.

Nothing else in the test file should need to change beyond the callers of the two helpers. Other callers of the list callback, if any, would get the new early return for free.